In the favorite-address delete task, the JSON object that wraps the stored-procedure name and payload for the request is named `result`. It is never a result; it is what gets sent. The name misleads readers, and the same naming should be corrected in the favorite-get task too.

Right now `doInBackground` in FavoriteDelete builds an inner `json` object with the address fields. It then builds an outer `result` object holding `sp_name` ("placeGps_spUpdFreqAddr") and the stringified `json`, and URL-encodes `result` into the request URL. Nothing ever reads a response into `result`. It is purely the outgoing envelope, so the name suggests the opposite of what it holds. FavoriteGet has the same pattern, and there a real response object is parsed a few lines later, which makes the confusion worse. I'll rename the variable to `sendInfo` in both tasks. I'm not extracting a shared helper for the envelope, because the goal is clarity with no change in behavior.

This is a pure rename. The keys, the stored-procedure names, the encoding and the URL stay identical. I need to catch every use of the variable inside each method, namely the declaration, both `put` calls and the `setUrl` argument, so nothing is left referring to `result`. A test only needs to confirm that the request URL and the encoded payload are unchanged for a sample favorite.